Several Robolectric screen tests have imports that are out of alphabetical order. The `AppScreens` import sits below the `widget` imports, and `GraphicsMode` sits above `ActivityController`. The import blocks should be sorted so they pass the project's ordering convention and stop creating noise in reviews and diffs.

In this test, `com.ralreren.glivesports.launcher.AppScreens` is imported after `personal.login.UserCenter` and `widget.footloadinglistview.PullToRefreshBase`. That is out of order, because "launcher" sorts before both "personal" and "widget". In the Robolectric group, `org.robolectric.annotation.GraphicsMode` comes before `org.robolectric.android.controller.ActivityController`, but "android" sorts ahead of "annotation". These lines were probably appended by hand when the screen-saving and native-graphics annotations were introduced.

The fix only moves lines. `AppScreens` goes between `community.usercenter.UserCenterActivity` and `personal.login.UserCenter`, and `GraphicsMode` goes after `ActivityController`. No imports are added or dropped, so the test's behaviour stays the same. The sibling test files all have the same `GraphicsMode` misplacement, some also have a misplaced `AppScreens` or `CommunityScreens` import, and they need the same kind of reordering. In some of them I am also adding real test steps, and keeping the import order consistent there makes those diffs easier to read. Nothing new needs testing here. The existing tests compiling and passing unchanged is the check.